The view-binding code for the subjective analysis screens looks up every view through `R.ViewIds.<name>`. The project's resource ids are not reached under that name, so these bindings and the ButterKnife `@BindView` annotations that use the same references do not resolve, and the module won't build. I want every view-id reference in these bindings and fragments to point at the standard resource id class. Each layout's views should then be found by their declared ids. This matters because the exercise analysis fragments and the single subjective error-analysis screen cannot be built or opened until it is fixed.

Right now `ExerciseFragmentSubjectiveAnalysisBinding` walks through its views inside a labelled `missingId` block. It assigns `id = R.ViewIds.something`, calls `rootView.findViewById(id)`, and breaks out on the first null. The same `R.ViewIds` qualifier appears in `ExerciseActivitySingleSubjectiveErrorAnalysisBinding`. It also appears in the ButterKnife-generated `BaseSubjectiveFragment_ViewBinding` and `ExerciseSubjectiveAnalysisFragment_ViewBinding`, and in the `@BindView` annotations on `ExerciseSubjectiveAnalysisFragment`. Android puts view ids declared with `@+id/` under the `R.id` nested class. `R.ViewIds` is probably not something the resource compiler emits, which is why none of these references resolve.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but I won't. `R` is generated on every build, so I can't edit it or put something inside it. A separate forwarding class would be another mapping to keep in sync with the layouts. `@BindView` also needs compile-time constants, and depending on how the module is built, `R.id` fields may not be final. A forwarding class would only make that question harder to answer. The direct fix is to use the real class everywhere and change only the qualifier. The id names stay exactly as they are: `error_view`, `ll_analysis_acc_file`, `sv_root_view`, `view_add_note`, and so on.

Nothing about the lookup logic changes. The order of lookups in the `missingId` block stays the same. So do the null checks, the break on the first missing view, and the comments. The comments say that only the first missing id is reported, and that the assignment to a field of another class throws `ClassCastException` rather than giving the missing-view message. Both stay true. The note on `sv_root_view` still holds as well: a `RelativeLayout` root can't pass as a `ScrollView`, so a match is always a descendant. The two `ExerciseLayoutVideoBinding.bind` calls in the error-analysis binding keep binding the `rl_exercise_stem_video` and `rl_exercise_video` areas separately.

One thing to watch is `error_view`. It is bound by this fragment's binding, by the error-analysis activity binding, and, according to the fragment's comment, by the material analysis binding too. Once each of these references `R.id.error_view`, they all share a single id. That is fine, because each binding only searches its own root and writes its own fragment's field. I also need to make sure I don't miss any reference. I'll probably search the module for every remaining `R.ViewIds` occurrence. The hunks I'm touching aren't the whole set: the later lines of `BaseSubjectiveFragment_ViewBinding` and other bindings need the same treatment. Any leftover reference will still keep the module from building.

Some layouts may not declare an id under the name a binding expects. That now shows up as a normal unresolved `R.id` symbol, which is the correct signal, and I shouldn't paper over it. For the ButterKnife side, I still need to check whether the module is a library in which `R.id` fields are non-final. If so, `@BindView(R.id.x)` won't compile, and the annotations would need that module's own constant form. That needs a look before I assume the plain form works.

A test should inflate each affected layout and call the binding's `bind` on its root. It should then assert that every field is non-null and of the expected type, for example that `svRootView` is a `ScrollView` and `errorView` is an `EViewErrorView`. A second case should remove one view from a test layout and check that binding fails and reports that view's id, not a later one. For the ButterKnife fragment, binding it against its layout should succeed and leave `svRootView` and `errorView` set.